Activities that extend BaseActivity override its hooks under a mix of names. Some use initPresenter, others getPresenter or presenterInit, and most use initView. PopupWindowUtils has a dismiss2 variant as well. The base-class contract should use one set of names, and every screen, including the Bluetooth prop search screen, should follow it. That way subclasses stay consistent, and new screens can be written without guessing which hook to override.

Right now the prop search activity overrides initPresenter, which returns null because the screen has no presenter. It also overrides initView, which bumps resumeCount and binds views. Its two popup callbacks, the location-settings prompt and the rescan prompt, close the popup with PopupWindowUtils.dismiss2(). Sibling activities override the same presenter hook under different names. Several also have their own helper called createPresenter, and that name is about to be taken by the base hook.

The base hooks are settling on createPresenter and initViews. The popup close is settling on plain dismiss. So this screen only needs its overrides and calls renamed, and its behaviour stays as it is: a null presenter, resumeCount still increments before bindViews, and dismiss still runs in both continue and cancel. The comment about initView and onResume still names the old hook, so it should probably be reworded. Siblings that have a typed createPresenter helper need that helper renamed to newPresenter, or it will clash with the new hook. A compile check across all BaseActivity subclasses is the real test. On top of that, a test should pin down that resumeCount is 1 on the first onResume and that both popup buttons dismiss.